The picture topic detail screen has two problems. If a "load more" request fails, later attempts appear to skip a page of comments, so users can miss content. Separately, saving a picture can crash the app if the user leaves the screen before the background save finishes. A failed load-more should let the next attempt fetch the same page again, and saving should finish or report cleanly even after the screen closes.

In onRequestFailed I only reset loadingMore and re-enable sendButton. The load-more path probably bumps currentPage before it sends the request, so after a failure the counter has already moved ahead and the next scroll asks for the page after the one that never arrived. I will step currentPage back in the failure handler, but only when requestType is TYPE_LOAD_MORE and loadingMore is still set. That way a failed refresh or comment post leaves the page counter alone, and a stray second failure callback cannot decrement it twice, because loadingMore is cleared just after. I still need to confirm where currentPage is incremented so that the decrement really mirrors it. A test should fail a load-more and check that the retry asks for the same page number.

saveImageTask runs on a plain Thread and calls getActivity() for the content resolver and for the media-scanner broadcast. If the fragment is detached while the file is being written, getActivity() returns null and the worker thread crashes. I will capture getActivity().getApplicationContext() into a saveContext field on the main thread, just before starting the thread, and use that inside the runnable. The application context outlives the activity and does not leak it, and both the insert and the broadcast work fine with it. The main-thread result reporting is left as it is. A test should start a save, detach the fragment, and check that the thread finishes without an exception.